The mode chip's text style is chosen from `app.config.ModeOption`, while the rest of the mode sheet works with `app.config.ListMode`. Two enums describe the same modes, so they can drift apart. The text style should be chosen from the `ListMode` value the sheet already uses.

Right now `TextStyleLambda` holds a `ModeOption` in `state` and takes it in its constructor. It switches on `state.ordinal()`: ordinals 0, 1 and 2 each pick their own `h0.f_2` style, and any other ordinal throws `A1.d_2`. Elsewhere the sheet, such as the mode chip slot in `SheetSlotContent`, already casts its payload to `ListMode`. So `ModeOption` is probably a parallel enum that callers have to convert to. That conversion is where the two could fall out of step. `ConfigOption` is being replaced by `Theme` in the same way.

I'll change the field and constructor type to `ListMode` and keep the ordinal branching as it is. Because that branching depends on order, I need to check that `ListMode` declares its constants in the same order `ModeOption` did. If `ListMode` has a fourth constant, it would hit the throwing branch. Every place that builds `TextStyleLambda` must now pass a `ListMode`, and the comment should name `ListMode`. A test should check that each `ListMode` constant gets its expected style and none of them throws.